In the student list, the status filter entries vanish for good once an unfiltered request comes back empty. Later non-empty results never bring them back. Choosing a different filter also does not reliably start over from a fresh first page. Both make filtering unusable until the screen is reopened.

Today the condition click handler sets questBean.status from the chosen entry and calls getMyListData straight away. Any paging or list state from the previous filter probably carries over, so the new filter may load the wrong page or mix with old rows. I want to call getRefresh first, which probably resets that state, so each filter starts clean. I still need to check what getRefresh does and that it does not trigger its own load on top of getMyListData.

In the response handling, the else branch for an empty unfiltered list clears conditionData but leaves isData false. As the existing comment says, setData then never adds the entries back. The fix is to set isData to true there, so the next non-empty unfiltered response repopulates the entries. The adapter is rebound on every response, so the cleared and refilled entries redraw without extra code.

A test should cover two things. An empty unfiltered response, followed by a non-empty one, shows the filter entries again. Switching filters, including "全部" with its empty id, loads from the first page.